The OOXML parser's handler API is being renamed and made consistent. ColorHandler still uses the old names for looking up the namespace by id and for checking its own tag name, so it has to move to the new parser and TagHandler methods. Color parsing and tag rejection must behave exactly as before.

ColorHandler uses the old API in two places. parseColorProperty gets the attribute prefix from parser.findNamespaceById(-1). startElement checks the incoming tag with isTag(uri, getTagName(), parser) and throws OOXMLException when it does not match. The parser now provides getNamespace(int) in place of findNamespaceById. TagHandler offers accepts(tag, parser), which compares the tag against getTagName() in the handler's own namespace. BorderHandler, MappedTagHandler and ShapeHandler are moving the same way, so ColorHandler has to follow or it will not compile.

I use accepts rather than calling matchesTag directly, because it already pairs getTagName() with getNamespace(parser). One difference needs a check: accepts uses the handler's own namespace, while isTag may have used something else. I should confirm that ColorHandler's namespace is still the one id -1 resolves to. Also, matchesTag returns false for a null tag name, so a ColorHandler without a tag name would now always throw. A test should parse a color element with the expected prefix and check that the element is accepted and its val is read. It should also check that an element with a different name or prefix still throws.